WorkerJobModalActivity no longer compiles against the current base activity and fragment APIs. Its fragment transaction calls single-letter methods that are not real FragmentTransaction API, and its three lifecycle overrides use hook names that the parent class no longer declares. It should build again and show its fragment as before.

Today onCreate calls p(...) and then h() on a FragmentTransaction to put the fragment from createFragment() into fragment_container. These are not readable AndroidX method names. The intent is clearly a replace followed by a commit, so I write it as replace(...).commit(). The activity also overrides initNavigation, refreshNavigation and resetNavigation with empty bodies. The parent hooks seem to be renamed to initViews, onScreenResumed and applyTheme, and with @Override the old names will not compile. WorkforceContainerFragment goes through similar renames (initViews, onLayoutReady, bindViews, contentLayoutId), and it also replaces p/h with replace/commit.

I keep the bodies empty and do not drop the overrides. The parent probably declares them abstract, though I still need to check the ModalActivity signatures. I also need to confirm that commit() and not commitNow() matches the old h(). A test should launch the activity and check that the created fragment is attached in fragment_container and that the action button stays hidden.